The login-by-username request class, like the other request and response entities, marks its JSON keys with an unclear annotation, c_2 from com.google.gson.a. It should use Gson's standard annotation, so the field-to-key mapping is readable and built against the public Gson API.

Right now each field of LoginByUsernameRequest carries @c_2(a = "...") with its wire key: app_type, msgid, username, password, logintype, device_id, device_type and software_version. It is unclear what c_2 is or whether it behaves exactly like Gson's own annotation. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. In this class the keys happen to match the field names, so I could drop the annotations entirely. I keep them explicit because a later field rename would otherwise change the JSON silently. OpenPhoneFunctionResponse also shows keys that differ from field names, so a consistent explicit style matters.

The same swap has to happen across the sibling entities: LoginByPhoneRequest, LogOutRequest, the response classes, and the model in the jegotrip2 account package. I still need to search for any remaining import of com.google.gson.a.c_2 and confirm that the project depends on the standard Gson artifact. A test should serialize a populated LoginByUsernameRequest and assert that exactly those eight keys appear, carrying the set values.